The activity code is full of casts that no longer do anything. Results of findViewById are cast to ImageView, CheckBox and other view types, and similar explicit casts appear elsewhere. The IDE and lint flag all of these. I want them cleared out across the activities so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In FirstActivity, onCreate wraps four findViewById calls in an ImageView cast, for systemusage, numberlocator, blockcalls and siminfo. The only thing done with each result is setOnClickListener(this), which is a method on View. That cast adds nothing. The in_call and out_call fields are assigned through a CheckBox cast. With the generic findViewById signature the return type is inferred from the target, so that cast is also redundant. Once every ImageView cast is gone, the android.widget.ImageView import has no users and should go as well. The CheckBox import stays, because the fields are still declared as CheckBox. Nothing about the ids, the SharedPreferences keys, the default-true checked state, or the order in which checked state is set before the listeners are attached should change.

The same cleanup applies in the other activities. The bare findViewById casts go. In SystemUsageActivity, the raw List and ArrayList become List<Camera.Size> and List<Integer>, so the element cast and the (int) on Collections.max can be dropped. The float cast on scale is redundant because level is already cast to float. These are all compile-time changes and should not affect runtime behaviour. The existing tests are enough here: check that the buttons still respond, the checkboxes still restore and persist their values, and the camera megapixel output is unchanged.